The resource class `app.resources32.AttrIds` is imported under the alias `IconRes`, which misleadingly suggests icon or drawable resources when it actually holds theme attribute IDs. I want the alias gone so the file refers to the class by its real name. This should change no behavior.

Right now the composable file imports `app.resources32.AttrIds as IconRes`, and `ImagePlaceholder` resolves `IconRes.kawaLogoMarkPlaceholder` through `LocalContext.current.resolveThemeResourceId`. The name `IconRes` hides the fact that this is a theme attribute that needs resolving, which is exactly why it goes through `resolveThemeResourceId` and not straight into `painterResource`. Using `AttrIds` makes that relationship visible at the call site. The same cleanup is happening alongside in the tooltip popup, where `CartLayoutIds` and `CartViewIds` become plain `LayoutIds` and `ViewIds`, so this keeps the codebase consistent.

I am dropping the alias rather than renaming it to something better. Another alias would still add indirection. I need to confirm that nothing else in this file imports a different `AttrIds` that would collide. I also have to update every remaining `IconRes.` reference in the file. This is purely a compile-time rename, so the only real check is that the file compiles and the placeholder image still renders as before.